In the Word 2003 template's placeholder resolution, the regex matcher has a cryptic short name, `mo`. The code should read clearly, with a name that says what the variable is. The rename belongs with the same clean-up being done in the PDF template and the HTML factory, and behaviour must stay exactly as it is.

Today `resolve` in Word2003Template builds a `Matcher` from `PdfTemplate.PLACE_HOLDER` and calls it `mo`. In the loop it looks up each key. For array data it updates `maxRepeatCount` and picks the element at `repeatCount % size`, or an empty string when the size is zero. An unknown key keeps its original placeholder text through `requireNonNullElse`. The result is then appended with `quoteReplacement`. The logic is fine. The name just tells a reader nothing. I am renaming it to `matcher` at every use: `find`, both `group` calls, `appendReplacement` and `appendTail`.

I am making the same rename in PdfTemplate and expanding the other terse locals there and in HtmlDocumentFactory, so this file should not be left inconsistent. This is a pure rename with no change to control flow, so no new test is needed. The existing placeholder tests should keep passing: array cycling, empty arrays, and unknown keys left intact.